The profile workflow classes are hard to read and maintain. The shared base class's fields for the handler, user agent, current user state and MSL agent, and the profile-selection and refresh entry points, have names that say nothing and clash with type names. Give them names that describe their roles, so the profile-switch code can be followed and reviewed, without changing how any profile switch behaves.

This class selects a profile locally. It looks the guid up in the current user state. An unknown profile gets the Logger status. A profile missing its gamer profile id, logging id or gamer access token gets switchProfileOfflineIdsMissing. A PIN-locked profile whose secret is null or does not match the state's getLockedProfileGuid value gets PROFILE_ACCESS_PIN_INCORRECT. Otherwise the state switches to the profile and the status is success. Either way, the status and current profile go to the callback through EventSender, and the listeners are told. None of that is wrong. What hurts is the naming. The interface method and a base-class field are both called NetworkError, which is also the base class's own name, so this.NetworkError reads like a type. The fields valueOf_3, values_3 and JSONException say nothing about what they hold.

I'll rename in place rather than add descriptive accessors over the old fields, because accessors would leave the confusing names in place. The fields are package-private and read directly by every subclass, so logV, ParseError and the other workflows all have to switch to handler, userAgent, userState and mslAgent together. The interface method becomes selectProfile, and its callers elsewhere probably need updating too, as do callers of the refresh method. Tests should pin each status branch, check that the callback and the listeners get the same status, and check that switchProfile runs only on success.